Several UI classes look up view and layout IDs through Butter Knife's R class instead of the app's own R class. The result is fragile and confusing lookups such as `butterknife.R.id.title`. All resource references should resolve through `com.solsato.licaieduplatform.R`, so that IDs come from the app's generated resources and do not depend on a library's internals.

In MaterialListAdapter the sub-file rows are inflated from `R.layout.material_file_item`, but the title view is found with `butterknife.R.id.title`, while the icon uses plain `R.id.iv_material_file_item_icon`. The other adapters and popups have the same mix. They import `butterknife.R` and then spell out `com.solsato.licaieduplatform.R` for most IDs, except a few such as `R.id.time` and `R.id.info`, which quietly resolve through Butter Knife. That only works if the library happens to declare an ID with the same name. It probably compiles only because of merged R classes, and it can break if the dependency changes or is removed.

I am pointing the title lookup here at plain `R.id.title`, so it matches the neighbouring lookups. In the other files I am replacing the `butterknife.R` import with the app's R and shortening the fully qualified references. The alternative, qualifying every reference fully, keeps the noise. I still need to check that each layout really declares the IDs. A check should confirm that `findViewById` returns non-null title views in each inflated row or popup.